The in-ride chat screen has nothing behind it today. The app component provides no chat data for a ride, so the chat's interactor and background worker get no messages, no sending path and no quick replies. The passenger should be able to chat with the driver during a ride through the chat v2 API, with the quick replies that fit the ride's status.

The app component's comm section is empty. ChatComponent has just gained default no-op inject methods for ChatWorker and ChatInteractor. The interactor now expects a chat data manager, a ride data manager and a lazy source of predefined texts, and it asks the activity's chat component to inject it when its manager is null. Because the defaults do nothing, both would stay unwired until the app component overrides them. I add a lazily built ChatApiService over BalyNetwork and a single lazy InRideChatDataManager on top of it. The worker and the interactor then share one service, and repeated injects reuse the same manager instead of building new ones.

For quick replies I reuse the v1 ChatRepository's predefinedMessages rather than add a new endpoint. I pass null-returning lambdas for its two extra constructor arguments, which are probably callbacks it does not need for this call. I wrap it in a function so the repository is built only when the interactor asks. A test should check that both injects fill in their fields and that the interactor's chatDataManager is the same instance each time.